The empty/status view decides which image to show, and whether the image offers a retry click, by comparing the item's type against bare numbers 1 and 2. Readers have to lean on comments to know what those mean. The status types should be referred to by name, with behaviour left exactly as it is today.

Today, when binding a StatusItem, the view shows image_no_search for type 2, image_no_network for type 1, and image_no_data for anything else. Only type 1 gets an image click listener that calls handleRetryClick. The same literal 1 appears in two places, so one could drift from the other, and nothing ties the numbers to whatever produces the items. I want the comparisons to use named constants on StatusItem itself. That keeps the meaning next to the type field, rather than in a separate holder class. The same clean-up already applies to EventCode values, ErrorCodes HTTP codes and the orientation flag in the activity and subscriber classes, so this fits that pattern.

The constants have to keep the values 2 and 1, and the comment about which image each type gets should stay accurate. Other places that build StatusItems with literal types probably need a look so they use the same names. A test should bind items of type 1, 2 and some other value. It should check that the image resources match the current mapping and that only type 1 gets a retry listener.